The customer search in the use-points view misbehaves in two cases. When the keyword lookup throws, the result list can be left unset and break later code. When the selected customer's name already matches the search box, the user's next typed search is silently skipped. Both should work normally.

When `findCustomerByKeyword` throws, the catch block logs the error and dismisses the dialog but leaves `customers` without a fresh value. Code after the try probably reads it as a list, so I give it an empty `ArrayList` in the catch. The user then sees "no matches" instead of a crash or stale results.

`setCustomer` always sets `suppressSearch = true` before updating `searchInput`. The flag is probably cleared in the text watcher when it sees a change. If the customer's name, or an empty string for a null customer or name, already equals the current text, no real change may happen. The flag then stays set and eats the user's next search. I could clear it unconditionally after `setText`, but the watcher timing makes that fragile. Instead I compute the expected text and set the flag only when it differs from `searchInput.getText()`. Tests should cover a failed lookup, and re-selecting the same customer followed by typing, which should still search.